When one film download ends while a recreated row is looking up its own running download, other active downloads can get lost, and the row cannot reattach to its progress. Every download that is still running should stay findable by film title.

The static progressListeners list in FilesLoader is a plain ArrayList. Entries are added when a download starts and removed when it ends, and that happens in the background. Meanwhile findExistigProgressAndAttachElements iterates the list on the UI thread to match a film title. If an entry is removed during that search, the iteration can skip a neighbour or fail. So a row can miss the download that is really still running for it.

I'll make the field a CopyOnWriteArrayList. Lookups then iterate a snapshot while adds and removes go to a fresh copy. The list is small and writes happen only at download start and end, so copying is cheap. Wrapping every access in synchronized blocks would be the other option, but it spreads locking across callers. The test should hold tasks and start two loads. The first listener's getFilmName should end its own download mid-search. Then the lookup for "Zweiter" must still return true.